The snackbar helper still calls a standalone drawable lookup that takes the context as its first argument, from a resources package. The project's drawable-lookup helper is being moved to a Context extension in the app's context utilities. This call site should use the relocated helper so the old one can go, without changing how the close button looks or behaves.

When showClose is true, showSnackbar sets the close icon by calling getDrawableOrNull(context, android.R.drawable.ic_menu_close_clear_cancel), imported from resources. The helper now lives as an extension on Context in app.context, so this file needs the new import and the receiver-style call context.getDrawableOrNull(android.R.drawable.ic_menu_close_clear_cancel). The context here is the same one that was passed before. That means the drawable returned, and the nullable result handed to setImageDrawable, should be unchanged, assuming the extension keeps the old semantics. I still need to confirm that in its definition. The onCloseClick listener stays as it is.

I'm not keeping a wrapper in the old package, because that would leave two ways to do the same lookup. Other callers of resources.getDrawableOrNull probably need the same update. I still need to search the project before deleting the old function. A test should check that the close button gets the cancel icon when showClose is true, and that a missing drawable still gives null rather than a crash.